Tests that need an engine with the 640x480 params and a recording callback, but not a publish-and-watch session, have to copy the whole setup by hand today. For example, a test checks that publishing rejects a non-RTMP URL. That duplication should go away, so the setup lives in one place and the tests stay short and consistent.

Right now Recorder.publishAndWatch does everything in one go. It creates the engine with CreateDortarixLive and calls AddObs. It makes a Recorder and registers it through LiveObs.setCallback, then sets the HDPI param string. Only after that does it call StartPublish and StartRecv against the RTMP base URLs with the given name. The test publishNeedsAnRtmpUrl in NativeLiveTest needs that same engine-and-callback setup but must publish to an http URL and check the return value itself. So it repeats the first five calls inline, and the two copies can drift apart.

I'll split the setup into its own static factory, observe(), which returns the registered recorder. publishAndWatch then builds on it, so its behaviour doesn't change. Taking a URL parameter in publishAndWatch would be the other option, but that test needs StartPublish's return code and no StartRecv, so a separate setup step fits better. The test switches to Recorder.observe() and keeps asserting -1 and a single ERROR_PublishConnect event.